The SMS-check helpers that work with the passport login fragment's nested CheckSms class write its type as SmsupLoginFragment$CheckSms, in imports, fields, constructors, factory signatures, Class literals and static calls. That spelling is not a valid source-level name for a nested class, so these helpers, including the error consumer, do not build. They should refer to CheckSms in a way the compiler resolves, with no change in behaviour. SMS login error handling depends on this code compiling.

SmsCheckErrorConsumer imports com.meituan.passport.SmsupLoginFragment$CheckSms and uses that name for its field, its constructor, the create factory, the Class arrays passed to PatchProxy, and the static handleError call in accept. Java source resolves a nested type as Outer.Inner, so the compiler looks for a top-level type literally called SmsupLoginFragment$CheckSms. If CheckSms is nested inside SmsupLoginFragment, as the other helpers also assume, that lookup fails. The `$` form is only the runtime binary name.

I'll import the outer SmsupLoginFragment and write SmsupLoginFragment.CheckSms everywhere. Importing the nested type directly and writing plain CheckSms would also work, but the qualified form keeps its tie to the fragment visible, and it matches what I'm doing in the sibling consumers, SmsCheckUserConsumer, SmsCheckThrowableFunction, SmsCheckTextLongConsumer and SmsCheckStringsBiFunction. Any other file using the same spelling needs the same fix. The literal SmsupLoginFragment.CheckSms.class gives the same Class object as before, and the id 30479 stays the same, so PatchProxy's signature matching should be unaffected. Because this class lives in package unnamed, CheckSms and handleError must be accessible from outside com.meituan.passport. I still need to check that they are public.

Runtime behaviour stays the same. A non-Throwable input still throws ClassCastException, and null still passes the cast and reaches handleError. A test should confirm that the class compiles, that create returns a working consumer when no patch is installed, that a Throwable reaches handleError together with the bound CheckSms, that a non-Throwable throws ClassCastException, and that null is forwarded as is.